Some UI tests hang or misbehave when a pull-to-refresh frame starts refreshing by itself after the screen has opened. This happens, for example, when the frame sits in a tab that only shows later, or when it isn't reachable by the screen's usual id. Under the paused clock, such a frame keeps re-posting its scroll and the wait loop never ends. Separately, network answers still arriving for a screen that a test has already closed can land in the next test's screens and make that test flaky. Tests should run to completion and stay isolated from each other.

Today openController builds the activity with create(), looks up a single view by R.id.ptrFrameView, and, if it is a PtrFrameLayout, sets setDurationToClose and setDurationToCloseHeader to zero. Only then does it run start, postCreate, resume and visible and add the controller to opened. This covers one frame, found by one id, at one moment. A frame that appears later never gets the zero durations. That includes a frame inflated when a tab becomes visible, a frame inside a fragment added after resume, or a second frame under a different id. Under the paused looper its scroll animation re-posts itself for ever, so the loop that waits for a condition, idling the main looper every 20 ms, probably never finishes, or hits its 60000 ms timeout.

I want a helper that walks the whole decor view of every controller in opened and zeroes both durations on each PtrFrameLayout it finds, recursing through ViewGroup children. For that to cover the new controller, it has to be added to opened before the walk runs, so the add moves ahead of the walk and ahead of start/resume. I also call the helper in every iteration of the wait loop, after the timeout check and before idling, so a frame that came on screen since the last pass is fixed before its scroll can loop. Walking the tree every 20 ms costs little in tests. It is also simpler and more reliable than trying to hook tab or fragment callbacks. An activity whose getWindow() is null is skipped, so the walk doesn't crash on a controller that has no window yet.

The second problem is in closeScreens. It destroys the controllers and clears the list, but responses from the backend may still be in flight. They get delivered to the main looper later and run during the next test, touching its state. After destroying, I keep idling the main looper every 20 ms for about 300 ms, so those late callbacks run now, while no screen listens. If the sleep is interrupted, I restore the interrupt flag and return rather than swallowing it. The 300 ms is a heuristic. A slower answer could still leak, but it is a bounded cost per test.

A test should open a screen whose pull frame only appears after a tab switch and auto-refreshes. It should check that the condition wait completes rather than timing out. Another test should fire a delayed request, close screens, then open a fresh screen and confirm the stale answer doesn't affect it.